The command classes in the billing view broadcaster pass their state strategy as `e.b.a.o.d.a_2.class`. Nobody reading the code can tell which replay behaviour that gives: whether an error dialog, a navigation to login or settings, or a loading toggle runs once or comes back when the view reattaches. The same opaque reference appears in several other presenters and view states. Every command should name its strategy by the library's readable class, so its one-shot behaviour is obvious at the call site and reviewers can check it without tracing an unclear class name.

Today every nested command in `BillingViewBroadcaster` (`GoToLoginScreenCommand`, the `ShowError…` family, `ShowCheckGooglePlaySubscCommand`, `SetListServiceCommand`, `GoToSettingsScreenCommand`, `ShowConfirmTermsBlockCommand`, `ShowTypeScreenCommand`, `ShowLoadingCommand`) calls its superclass with the view method name and `e.b.a.o.d.a_2.class`. The class name `a_2` is unclear. It sits in a package next to the view-state base `a_2` that the broadcaster extends, so the only way to learn the strategy is to go read that class.

I'm fairly sure `e.b.a.o.d.a_2` is the Moxy one-execution strategy: a command applied to the attached view once and not kept for replay. That matches how these commands are used. Error dialogs and navigation should not reappear after rotation. Before swapping the reference, I still need to confirm that the class really is `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`, or that it behaves the same way. If it turned out to be a different strategy, the swap would quietly change replay behaviour, and this task is meant to be a readability fix.

The fix is to import `OneExecutionStateStrategy` and pass `OneExecutionStateStrategy.class` in every constructor. A second import of `e.b.a.o.d.a_2` is not an option. The broadcaster already uses the bare name `a_2` for its base class, so the two would clash. That clash is probably why the fully qualified form was used at all. `SellFasterPresenter` shows the same tension: it imported `e.b.a.o.d.a_2` and had to spell its base as `e.b.a.o.a_2`. Switching to the descriptive class removes the ambiguity in both places. A shared constant for the strategy is another option, but it would just move the opacity somewhere else.

Some commands deserve a second look even though I'm not changing their strategy here. `ShowLoadingCommand`, `SetListServiceCommand` and `ShowTypeScreenCommand` carry state, not events. Under one-execution they will not be restored when a view reattaches. That is the current behaviour as I read it, and a pure rename should keep it. Whether those commands ought to use a different strategy is a separate question for later. The command names must also keep matching the `BillingView` methods they call, since nothing checks that link. I'm leaving the name strings untouched.

The same replacement belongs in every other file that uses this reference: `SellFasterPresenter`, `SuccessAddNewAdPresenter2`, `EnterEmailViewState` and any remaining presenters or view states. Doing them together keeps the codebase consistent. In `SellFasterPresenter` the comment that describes the commands as passing `a_2.class` has to be updated too, or it will point at something no longer referenced. After that I'll search for any leftover `e.b.a.o.d.a_2` uses so none are missed.

A test should pin down that each billing command's strategy class is `OneExecutionStateStrategy`. It should also check replay directly: apply a command such as `ShowErrorCommand` or `GoToLoginScreenCommand` while a view is attached, then attach a fresh view. The fresh view should receive nothing, and the first view should get the call exactly once with the stored arguments, for example `shouldClose` and `msg`. Repeating this for `ShowLoadingCommand` records the current non-restoring behaviour, so any later strategy change for state-like commands has to be deliberate.